In EnumSceneConditionActivity, getConnetSse takes parameters called disc and oper. They actually carry the enum title, which becomes the description, and the enum value, which becomes the threshold. The names are misleading, so readers may mistake them for a disc or an operator. Please rename them to say what they hold, with no change in behaviour.

Right now getConnetSse(String disc, String oper, SmartScenceEvent selSse) builds a new SmartScenceEvent. It passes disc to setDescription and oper to setThreshold, and copies operator, property type and property from selSse. The inline comment already says the enum title goes to the description and the enum value to the threshold, so the names disc and oper hide the intent. "oper" is especially misleading because the method also calls setOperator, and that value comes from selSse, not from this argument.

I'll rename the parameters to description and threshold, matching the setters, and update the Javadoc @param tags. These are only local parameter names and Java calls are positional, so call sites need no change. Behaviour stays the same, so no new test is needed. Any existing check that description and threshold land in the right fields still applies.